The home-screen model classes (CourseBanner, WebcastItem, TeacherEntity, NewsItem and others) each carry several getters that return the same field under different names. Callers pick whichever alias they like, so one value is read many ways across the codebase. Each field should have one getter, and every caller, including the famous-teacher fragment, should use it. This makes the models easier to read and safer to change.

In this fragment the home items are matched by reading item.getDisName() and comparing it with "rotate_select". The video click passes item.getCwareName() to PlayerNavigator.startCoursePlayer. handleBannerClick reads CourseBanner.getModuleCode(), both for the empty check and for the switch. On CourseBanner, getModuleCode and getCourseType both return columnType, and the clean-up removes getModuleCode. So the banner handler has to move to getCourseType, and this keeps the "fudaoshu" branch and the other cases behaving as before. I am also moving getDisName and getCwareName on HomeItem to getTitle. I still need to confirm in HomeItem that these aliases read the same field as getTitle. If they don't, the "rotate_select" match would silently fail, and the carousel would never update.

Keeping the aliases as deprecated delegates would be less work, but they would keep spreading, so I am removing them and fixing every caller in one pass. That includes the adapters and the DAOs. AlarmClockDao has to keep writing the same column names from getWebcastId, getCourseId, getTitle and getStatus. A test should check three things: "rotate_select" still selects the carousel category, the banner switch still routes on columnType, and the player still receives the title.